The constructors and fields of ConnectionAction have names that do not match what they hold. The Modifier is called paymentState. The status-card constructor calls its state "thrown" and its strings lastConnectedAt, device and message. The checkout and update constructors use names like link, paymentViewModel, onMethodPrimary, clickCallback and invokable, which do not describe the callbacks they take. Anyone reading or changing these composable wrappers gets misled about what flows into PaymentScreens.paymentScreen, VpnComposables.ConnectionStatusCard and ButtonRow.ForceUpdateScreen. The names should describe what the code actually holds. Behaviour must not change.

ConnectionAction is a Function2 that has three constructors, one for each mKind value. Each constructor places its arguments into the shared slots first, second, third, fourth and onClick, plus a Modifier and the mChanged mask. invoke switches on mKind. It casts the slots back and calls one of three composables, passing updateChangedFlags(mChanged | 1) along with the composer. The logic is fine. The trouble is that the names lie. The Modifier field is called paymentState. The parameters of the status-card constructor read as if they came from an error or a log entry (thrown, lastConnectedAt, device, message), not from a card. The checkout constructor names its third argument paymentViewModel even though it is a Function0 callback.

The real meaning comes from the call sites inside invoke. In the kind 2 branch, paymentScreen receives first as a String, then onClick, fourth, second and third. The comments describe these as a link, a secondary, a primary and an "other" callback. From the callee's role, I take them to be checkoutUrl, onClose, onPaymentSucceeded, onPaymentFailed and onOpenExternalUrl. The Function1 that takes a URL fits onOpenExternalUrl. For kind 1, ConnectionStatusCard takes a state and three strings, which become state, title, subtitle and statusText. For kind 0, ForceUpdateScreen takes the decision, a download state, a Function1 and two Function0s. Those become downloadState, startUpdateDownload, installUpdate and refresh. I am inferring these names from the composable signatures. I should check them against the parameter names of those composables before I settle on them.

I am deliberately keeping the generic slots first through fourth. One option would be to give each slot a meaningful name, but the slots are shared across three kinds with different types, so any single name would be wrong for two of them. Splitting the class into three classes would be a structural change, and I want a pure rename. So only the constructor parameters and the Modifier field get new names. The Modifier is the one slot with the same meaning in all three kinds, so naming it modifier is correct everywhere. The slot assignment order stays exactly the same. The same applies to the odd arrangement in kind 2 where the secondary callback sits in second and the primary in third, and in kind 0 where the last callback goes into fourth. I need to keep those assignments unchanged so that the casts in invoke still line up.

The main edge case is an accidental reorder. A rename that also swaps which parameter lands in which slot would compile, because everything is Object or Function0, and then it would misbehave silently. So I will compare each constructor body against its invoke branch. The public field paymentState is also visible outside the class. Anything that reads it by name needs a look and an update to modifier. The sibling lambda classes in this change, ActionLambda, TextActionLambda, ToggleActionLambda and StateSyncAction, get the same naming treatment, so the pattern stays consistent.

Nothing else should change. The mChanged | 1 handling, the casts and the composable calls stay as they are, apart from the field rename at the argument position.

A test should build each kind with distinct stub values and mock callbacks. It should invoke the action and assert that the target composable receives each value in the expected position, including the modifier and the changed flags. That pins down slot routing, which is the only thing a rename could break.